In PublicOpinionFragment, the field holding the OpinionAction is called `opinion`. That name reads like a single opinion item, and the fragment also uses `opinions` for the list of OpinionModel rows and `opinionAdapter` for the list adapter. Code like `opinion.getData()` or `opinion.execute(true)` is therefore easy to misread. The field should have a name that says it is the action that fetches the opinion list, so that the fragment's loading, refresh and search paths are easier to follow. Behavior must not change: same requests, same paging, same views shown.

Today the fragment stores its OpinionAction in a field named `opinion`. It builds it with getActivity() when the list is set up and attaches a TaskListener. In onPostExecute the listener reads `opinion.getData()`, casts the result to a list of OpinionModel, and calls `showLoadMore(opinion.hasNextPage(opinions.size()))`. The load path calls `opinion.opinionList(key)` and then `opinion.execute(isRefresh)`. The search path does the same with `execute(true)` after clearing the adapter. Inside onPostExecute, `opinion` and `opinions` sit next to each other and mean very different things, which is the readability problem.

I'm renaming the field to `opinionAction`. That matches its type and sits naturally beside `opinionAdapter`. The other choices the code suggests, `action` or `opinionTask`, are too generic or imply an AsyncTask subclass I haven't confirmed. The field is private, so every use is inside this class: the declaration, the assignment, the listener setup, getData, hasNextPage, and the two opinionList/execute pairs. All of them need the new name. Missing one would fail to compile rather than misbehave silently. Any other identifier named `opinion` elsewhere in the file, such as a local or lambda parameter, still needs a look so it isn't caught up in a blanket replace. The `opinions` local stays as it is.

Nothing about behavior changes. The request is still sent whether or not there is network, and an empty key still shows the toast. The existing comments, such as the one noting that the search path doesn't set isRefresh, stay accurate, and I'm leaving that quirk alone. A test can't see a private rename. The useful check is that the fragment builds, and that load, refresh and search still call opinionList and execute with the same arguments in the same order as before.